The app runner that drives the app under Robolectric and prints the last screen does not match a device. While the main looper idles, the test clock races ahead and fires the splash's timed waits and countdown, so the app can drop into offline mode even with the server up. The printout also never says whether offline mode is on, so a run can mislead.

Right now the runner sets java.vm.name to Dalvik and starts the app. Then it prints the last activity's class, whether it is finishing, its view tree, and any showing dialog. Nothing stops Robolectric's frame callbacks from pushing the clock forward while the looper sits idle. The splash's 4 s wait and 15 s countdown can therefore fire and start Main offline without any real time passing. The startup test ran into the same effect. Its fix is ShadowChoreographer.setPaused(true), so the clock moves only when asked. I set the same pause in run() right after java.vm.name is set, before signIn and before any activity exists. Then the runner's own loop, which advances time as real time passes, is the only thing moving the clock.

Even with that, it helps to see offline mode when it does happen, for example when the server really is down. I add a note of MyApplication.isOfflineMode() to the "last screen" line, beside the finishing note. That makes a wrong offline start plain in the output instead of hidden in the layout. I should probably still check that isOfflineMode is static and can be called after the loop ends.